On tablets, settings sub-screens opened from inside the common dialog land in the wrong place. Tapping the call-from row in the call settings dialog should replace the dialog's content with the call-from screen, not open it behind the dialog. The support links item (drawer row 1018, offered once signed in) should likewise show its list inside the common dialog. Tablet tests need to cover both cases.

In the tablet flow, drawer item 1034 opens CallSettingsFragment inside the common dialog, whose own FragmentManager comes from getCommonDialogFragmentManager(). The call-from and anywhere rows call showCallFromScreen and showAnywhereScreen with null, which probably makes the activity fall back to its default container instead of the dialog that hosted the tap. Passing getParentFragmentManager() keeps the navigation in the manager that holds the fragment, so it works the same in the dialog and in the phone content frame. ContactsFragment gets an appearance row that calls launchAppearanceFragment(getParentFragmentManager()) the same way. Support links use the same drawer path, and I still need to check that their handler targets the common dialog on tablets too.

For tests, I open row 1034, click the first child of the dialog content's root view, and assert the inner manager's content is CallFromFragment. For support links, row 1018 exists only after TestBackend.signIn, so I wait until row(a, 1018) > 0 before clicking it. Then I assert the dialog content's first child reads "help". The settings test for appearance should go through the new row instead of calling launchAppearanceFragment(null) directly.